The photo gallery detail screen no longer builds. It is written against names that neither the Android support library nor our shared helpers provide: an unclear `ViewPager.e` listener with methods `a` and `b`, a permission check on `android.support.v4.content.a`, a dialog built through `android.support.v7.app.c`, and parent-reachability and wallpaper helper calls that the sibling gallery screens do not use. The screen should compile and behave like the other gallery screens. It must keep paging captions, the storage-permission prompt, parent navigation and set-as-wallpaper working. Otherwise the whole app fails to build.

The activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. That interface does not match the real `ViewPager.OnPageChangeListener`, so the class does not link against the support library. The other gallery content activities are being moved to `OnPageChangeListener` right now, so I'll bring this one in line too. The callbacks map over by meaning. `a(int state)` is empty and becomes `onPageScrollStateChanged`. `b(int position)` clears `pager.activeView` and refreshes captions, so it is `onPageSelected`. The two-argument `a` is `onPageScrolled`, which in the real interface also takes `int positionOffsetPixels`. I'll add that parameter and ignore it, because the body only uses `position`. It updates that page and the next one, and it relies on `applyCaptionsToPage` to ignore an index past the end.

The storage-permission check calls `checkSelfPermission` on `android.support.v4.content.a`. The real entry point is `ContextCompat.checkSelfPermission`, and the sibling screens switch to it as well. The condition stays the same: it still compares against `PERMISSION_GRANTED` and still sets `permissionRequestCode` to 2 first, so the result handling does not move.

`showPermissionDialog` chains `c.a(...).b(message).a(callback).b(callback).a()`. From its shape this is an AlertDialog builder: the message, then a positive and a negative button, then create. I'll write it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, as the other screens do. The button calls need label resources. The single-argument calls carry no text, so I'll use `android.R.string.ok` and `android.R.string.cancel`, which is what the siblings chose. Both buttons still route to the same callback. The callers probably tell the buttons apart by the `which` argument, but that still needs a look so the negative path does not start a permission request.

The static reachability helper is typed `AndromoActivity.ParentReachability` and called with `isReachable`. The siblings use `AndromoActivity.ParentNavigation` and `isParentReachable(this, "material")`, so I'll match them and keep the "material" argument. I'll keep the field name `parentReachability` to avoid churn. It is static, so every instance still shares one check.

The wallpaper path calls `WallpaperHelper.supportsSetAs()`, `hasCustomHandler()` and `launchCustomHandler(this)`. Each sibling spells these differently (`prefersChooser`, `hasSetAsChooser`, `hasFallbackPicker`), which shows that the helper is being settled on `isChooserForced`, `hasFallbackHandler` and `handleFallback`. I'll switch to those and update the Javadoc on `setAsWallpaper` that names the old method. The branch logic stays the same. Gingerbread and later, or a forced chooser, goes through the attach-data chooser. Otherwise the asset stream goes to WallpaperManager. On `ActivityNotFoundException`, the fallback handler runs first. I should confirm that `WallpaperHelper` really exposes these three as static methods with these signatures.

For tests, the first bar is that the class compiles against the support library. Beyond that, a Robolectric-style test should pin down a few things. Registering the activity as the pager's listener and selecting a page should clear `activeView` and apply the current caption state. Scrolling on the last page should not throw. Denying storage permission with rationale should show a dialog that has the message and OK/Cancel buttons and calls the same callback from both. Finally, `isParentReachable` should return whatever `ParentNavigation` reports for "material".